The intimacy explanation dialog loads the user's own avatar through a standalone storage helper, `readStoreString`, instead of the store object it already imports. It should read the avatar from `UserFileStore` directly. That way this dialog follows the same store-access path as the other chat screens being moved over.

Right now `initView` sets `selfAvatarImg` from `readStoreString(UserFileStore, "avatar")`. That call is a top-level function imported from the `storage` package, and `UserFileStore` is passed to it as an argument. The dialog already imports `app.store.UserFileStore`. Other chat code is being moved off older entry points, for example the like handler now goes through `IMCoreManager.instance`. So I want this dialog to ask the store itself, through `UserFileStore.getInstance().getString("avatar")`, and drop the `storage.readStoreString` import.

I need to check that `getString` on the store instance returns the same value the helper did for a missing key. If one returns null and the other an empty string, `setImageURI` could behave differently when no avatar is saved. The key "avatar" stays the same. Other callers of `readStoreString` may still need a look. A test should check that the dialog shows the stored avatar, and that it still opens when no avatar is saved.